Every screen binds to the status service, but the screens do not agree on how to hook into it. Some call attach/detach, others attachActivity/detachActivity or register/unregister, and the field for the home icon is called homeImage. The service should have one name for registering and unregistering an activity, and one clear name for the sidebar icon view. Every screen should use those names, so the service has a single entry point and new screens are not built on the wrong name.

In this connection, onServiceConnected gets the service from the ServiceBinder. It stores the home_imgvw ImageView in homeImage and calls attach with the activity, its mHandler and the two status TextViews. onServiceDisconnected calls detach and then nulls the reference. Other connections do the same thing under attachActivity/detachActivity or register/unregister. The service has several names for one operation. I will use registerActivity, unregisterActivity and sidebarIconView everywhere. I rename rather than add aliases so the old names can be removed outright and not linger. The service itself has to change too, and every other ServiceConnection class needs checking.

Only the names change. The arguments and their order stay the same. In each disconnect, the unregister call stays ahead of setting statusService to null. Like the other connections, this one also clears its serviceConnection reference after the service, and I leave that alone. A test should bind and unbind one screen and check that the activity is registered and then removed, and that the sidebar icon view is set. A full build will catch any missed caller.